The app needs a per-placement native ad object that can preload a chosen number of ads, report how many are ready, hand one out, and pass load, error and click events to its listener. Also, a load after an earlier failed one should not fail straight away.

DuAdLoader keeps its AdCacheManager and its DuAdDataCallBack private, so the new DuNativeAd wrapper in the same package cannot set the cache size, count valid ads, fetch a cached ad, or install its own callback. Opening both fields to package access is enough. I prefer that to adding getters and setters on the loader, because only that one package-mate needs them and the fields stay hidden from app code.

When the cache is empty, load() clears adCache.refreshTriggered and queues one poll with message 100. The manager sets loadFailed once its last channel fails, and clears it only inside refresh(). That means a failure left over from an earlier refresh can still be set when the new poll first runs. handleMessage probably reads loadFailed, so it could report an error before any new refresh has even started. Resetting loadFailed next to refreshTriggered gives every load a clean start. I still need to check how handleMessage uses both flags. A test should run a load that fails, then a second load where a channel succeeds, and confirm the listener gets onAdLoaded rather than the old error.